Opening a downloaded file from the files list does not recognise what kind of file it is, so type detection never gives a result and the file cannot be matched to a suitable app. The read of the file is also never released. The list's failure callback can crash when the error has no message. Files should open with their real type, and a failed load should show the error page without crashing.

Right now the code opens a plain FileInputStream on fileFullPath and hands it to URLConnection.guessContentTypeFromStream. That method only inspects streams that support mark and reset, and a raw FileInputStream does not. So mime always comes back null, even for files with obvious headers. Because the stream is never closed, each attempt also leaks a file handle. Opening the stream must still act as the existence check, so a missing file keeps going to the catch and shows the file_does_not_exist toast. Wrapping the stream in a buffered stream gives mark support without changing that. I close it once sniffing is done. The downloaded-content cards adapter sniffs the same way and needs the same fix.

In the network failure callback, Log.d gets t.getMessage(), which can be null. Android's logging probably throws on a null message, which would crash the failure path before the error page is useful. Passing the message through String.valueOf logs "null" instead. A test should check three things: a file with a known header produces a non-null mime, a missing path still produces the toast, and a failure whose throwable has no message does not throw.